Crazy gifts in modes 1 and 2 are sent to the layout's side display. They should appear in the big gift slot instead, so those modes look right on screen. The class's header comment and the comment on mode 2 should describe the new behaviour too.

CrazyGiftRunnable switches on a mode number and hands the start view and attachment to one of the layout's display methods. Mode 0 goes to showLeftGift and any mode other than 0, 1 or 2 falls through to showRightGift. Modes 1 and 2 both call showSideGift, so those gifts land in the side position rather than the big slot they belong in. The fix is to route both cases to showBigGift. I will probably need to check that showBigGift exists on the layout with the same (startView, attachment) signature.

I keep cases 1 and 2 separate rather than merging them. The mode 2 comment explains that the two differ only in the fly target that CrazyGiftFlyRunnable computes, and that note is worth keeping. I also update that comment and the header so neither still says "side". The mode 0 and default branches do not change. A test should check that modes 1 and 2 call showBigGift, mode 0 calls showLeftGift, and some other value such as 3 calls showRightGift.